Devices whose channel count is not a multiple of eight get too few channel groups in the four-pane live preview. A 12-channel recorder counts as one group, so channels 9–12 cannot be reached when paging through groups. The group count should round up, giving a 12-channel device two groups, both when panes are restored at start-up and when a device reports its channel count after login.

Right now GroupNum is plain integer division of the channel count. At start-up it divides by a literal 8 and truncates. The existing comment even says 12 channels give 1 group. The message handler that receives GetMaxChannel() after connecting does the same division by ChannelNumEveryGroup. Any leftover channels never get a group of their own, so they cannot be selected. The fix is a ceiling: keep the division and add one group when the remainder is non-zero. A ceiling formula with an added constant would also work. I prefer the explicit remainder check because it reads plainly, handles a zero count without trouble, and keeps both places using their own divisor.

Exact multiples such as 8 or 16 must not change. A count of 0 still gives 0 groups. I also fix the comment so it describes the rounding. A test should restore a 12-channel record into a pane and assert its GroupNum is 2. The wider start-up behaviour should stay the same, with panes that have an address still auto-playing.